In DeleteRequestControlArea, the constructor and the accessors for the application control data and processingScope refer to member slots by bare integers. The constructor also passes the member and vector counts as literals. Those numbers have to be kept in step by hand with the tables built in the static block. Sibling control-area classes are being cleaned up the same way. The wanted outcome: the slot numbers and counts each come from one named source. Then a change to the member layout cannot leave an accessor or the constructor pointing at the wrong slot. Behaviour must not change.

Right now the constructor calls super with "ControlArea", 2, 0. Its own comment says these must match s_memberCount and s_vectorCount and the static-block tables. The getter, has-method and setter for DeleteRequestApplicationControlData all use slot 0. The processingScope accessors use slot 1, and the getter reads it with primal type code 7. Each of these is a separate literal copy of a fact the class already states elsewhere. If anyone reorders or adds a member, every one of them has to be found and fixed by hand. A missed one makes a getter quietly return another member, or makes the cast fail.

I'll pass s_memberCount and s_vectorCount to super and use the per-member index constants m_DeleteRequestApplicationControlData and m_processingScope in every accessor. I'll reword the constructor comment to match. I am not building a lookup by tag name at run time. That would cost a map lookup on every access and change nothing about correctness. The constants already exist for the static tables, so reusing them is the direct fix. The primal code 7 and the "processingScope" tag string stay as they are. Both also appear in the method adapters and s_elementsByTagName, and folding them in is a separate step.

ChangeRequestControlArea, ListResponseControlArea and ShowRequestControlArea need the same treatment, so the pattern stays uniform. Before relying on the constants I need to confirm that m_DeleteRequestApplicationControlData is 0, m_processingScope is 1, and the counts are 2 and 0. A test should set and get both members, check the has-methods before and after setting, and confirm that a fresh instance reports the same member and vector counts as before.